Several test classes each keep their own private copy of the same small helpers: clicking a view and idling, setting the latest date picker and confirming it, and reading the stored Dropbox token. The copies have drifted. One date picker helper takes the month from 1, another from 0, and one token reader leaves its cursor open on error. Tests should share one version of each so they behave the same everywhere.

Right now PengaturanTest, LaporanTest, TransaksiTest and SimpanLaporanTest each define their own versions of these helpers. LaporanTest's pickDay subtracts 1 from the month before calling updateDate. TransaksiTest's pickDate passes the month through unchanged. PengaturanTest's token() closes its cursor by hand, while SimpanLaporanTest's uses try-with-resources. The click helpers are the same except that one parameter is typed as android.app.Activity in full. All of these classes already static-import Support.*, so putting click, pickDate and token in Support as package-private statics lets the private copies go away with no edits at the call sites, apart from one.

I pick the 0-based month convention because DatePickerDialog.updateDate uses it natively and TransaksiTest already relies on it. That means LaporanTest's single call, pickDay(2025, 3, 10), turns into pickDate(2025, 2, 10), and it must still select 10 March. For token() I keep the try-with-resources form so the cursor is always closed. Support gains imports for DatePickerDialog, DialogInterface, Cursor and ShadowDialog, and the imports the test classes no longer need go away. The existing tests need to keep passing, especially the daily-period pie assertion in LaporanTest that follows the date pick.